The downloader package does its argument and null checks through the app's own Checks helper, a second copy of precondition logic that the project wants to retire. Move DownloadTask's constructor check, and the other downloader checks, onto the shared Preconditions utility. Behavior on bad input stays the same.

The DownloadTask constructor validates downloadUrl with Checks.checkArgument(!TextUtils.isEmpty(downloadUrl), "downloadUrl cannot be null"). That call throws IllegalArgumentException carrying the message when downloadUrl is empty; otherwise the constructor goes on to set up the headers map and the starting status of 1. The same Checks calls appear in DownloadTask2, DownloadManager, DownloadRequestQueue and DownloadDispatcher. I want a single precondition helper, so every one of these moves to app.util.Preconditions, with the same method names and messages. Once nothing calls the two-argument checkArgument overload on Checks, I can delete it. I'm keeping the one-argument form for now, since other callers may still depend on it.

In this file it comes down to the import and the single call. An empty or null URL should still throw IllegalArgumentException. I still need to confirm that Preconditions.checkArgument with a message throws that type and keeps the message as given. A test should pin that down: build a DownloadTask with null and with "", expect IllegalArgumentException with "downloadUrl cannot be null", and check that a non-empty URL constructs without error.